The data-binding implementation classes for several screens, among them the QA reply screen, feedback, change phone, login and the QA pay input fragment, match binding variables by hard-coded integers: 12 for vm, 5 for textWatcher and 11 for click. The same literals appear again in the setters' notifyPropertyChanged calls. Adding or renaming any binding variable in the project can shift these ids, and the screens then silently stop receiving their view model, watcher or click handler. The ids should always follow the project's binding variable table.

Right now setVariable in ActivityQaReplyBindingImpl compares variableId against 12, 5 and 11 to pick setVm, setTextWatcher or setClick. Each of those setters ORs its own dirty bit into mDirtyFlags (0x800L, 0x1000L, 0x2000L), calls notifyPropertyChanged with the same literal, then calls requestRebind. The Javadoc on setVariable also spells out the meaning of 12, 5 and 11. The numbers only stay correct while the generated BR table keeps its current order. That order is probably alphabetical over every variable in the project, so adding a variable anywhere can renumber these. When that happens setVariable returns false for the real ids, and nothing fails at compile time.

I'll import the project's BR class and compare against BR.vm, BR.textWatcher and BR.click. The notifyPropertyChanged calls use the same constants, so the two places cannot drift apart. This works better than leaving the literals in and adding a comment or a check, because a comment or check still drifts when the table changes. The Javadoc gets trimmed to the fallback rule, since the number mapping it describes goes away. The dirty-flag bits and the casts stay as they are. Only the identifiers change.

The same pattern appears in the feedback, change phone, login and QA pay input bindings, and probably in other binding classes too, so I'll apply the same edit in each. I also need to look for any leftover literal ids elsewhere. A test should set each variable through setVariable using the BR constants and check that it returns true and the getter returns the object. It should also check that an unrelated id returns false and changes nothing.